Across the Robolectric shadows for the native library, every command that the library answers repeats the same steps: it accepts and prints the call, reports the answer event, and returns 0. This boilerplate appears in the WuSmServiceImpl shadow and in several others. Each copy is a chance for drift, such as forgetting the report or returning something else. I want one shared way to express "accepted, then answered by this event", so each shadow method states only its event, handle, error field and call.

Today each answered command in ShadowWuSmServiceImpl, including the private command helper, jniRequestPhoneCode and the two recommend-config queries, calls NativeStub.accept with the call name and args. It then calls NativeStub.report with the event, a handle of 0 and an error value (0, CODE_WAIT_SEC or RECOMMEND_CFG_TIME), and returns a literal 0. The Clib, LnkgInfo and CmntyUserInfo shadows do the same, except they mostly report their own handle, and they capture accept's return value and return that. The pattern belongs in NativeStub beside accept and report, as a single method taking the event, handle, errno, call and args. The leading fixed parameters fit before the varargs, so call sites stay one statement. The alternative is a per-shadow helper like this file's command. That would keep the duplication spread across shadows.

The new helper returns 0 after accepting and reporting. The unchanged context of NativeStub shows a method ending in return 0, probably accept, but I still need to confirm that accept always returns 0. Only then do the shadows that returned accept's value keep their behavior. Ordering matters too: accept must run before report, since report probably schedules the answer after ANSWER_DELAY_MS. Only then does the printed call precede the event. Label add's computed id and label.mId must pass through unchanged as the errno argument. A test should check that each answered command returns 0, records the call with its args, and delivers the expected event with the same handle and error field as before.